In the assets detail screen, if the user's saved display unit is something other than USD or CNY, the currency sign is null on the first load. Any text built from it can then show the literal "null". The sign should instead default to empty until a known unit sets it.

Right now `mUnitSign` is declared without an initial value. `getAccountIndex()` re-reads `system_unit` from SPUtils, defaulting to "USD", on every call. It assigns a sign only when the unit equals `Constant.USD` or CNY. For any other unit the field keeps its previous value, and before the first match that value is null. Wherever the sign is concatenated into display text, Java will render that null as "null".

I could add an else branch or guard every use site. The smallest fix that keeps the current behaviour is to initialise the field to an empty string. Other units still keep the last known sign, and the first load shows no sign instead of "null". The comment above `getAccountIndex()` describes this fallback, so it needs to say "empty" instead of "null". A test should set a non-USD, non-CNY unit before the first load and check that the rendered amount has no "null" in it.